The parameter names on the Pgmp2EventListener callbacks describe the wrong data. The login callback's parameters read like user id, user type, nickname, auth type and access token, but they should be a result code, guid, id sort, guest flag and email. The logout and close callbacks should name their argument a result code, not a user id or user type. Implementers, including the Unity plugin activity, need accurate names to handle each value correctly.

Pgmp2UnityLoginListener today declares userId, userType, nickName, authType and accessToken, and its Javadoc documents only userId and userType. Pgmp2UnityLogoutListener takes userId. Pgmp2UnityNoLoginCloseListener and Pgmp2UnityNoAgreeNoLoginCloseListener take userType. I plan to rename them to resultCode, guid, idsort, is_guest and email for login, and to resultCode for the other three, and to update the @param tags to match. Every parameter stays a String and the parameter count stays the same. Only the names change, so existing implementations such as PluginActivity still compile. Other parts of the project are getting similar readability renames, such as responseData in the onPostExecute overrides.

I am keeping is_guest and idsort as written. They probably match the keys the backend or the Unity side already uses, and I would rather not risk a mismatch by converting them to camelCase. Call sites still need a check that they pass values in this order. Implementers should also rename their own parameters to match. Because the behaviour does not change, no new test is needed. At most, a test could check that the login callback still receives its five values in the same positions.